The handleMessage switch in ForumsActivity dispatches on bare integers: 76, 96, 99, 141, 3, 86, 64, 65, 67, 66, 154 and 155. A reader cannot tell which event each one is without looking the number up elsewhere. That makes the forum list's refresh logic hard to review. It is also easy to get wrong when codes are added or renumbered. The same numbers appear in other fragments too. I want every case to name the event it handles, using the message-code names the handler class already defines. The behaviour of every branch should stay exactly as it is today.

Right now ForumsActivity.handleMessage switches on message.what against plain integer literals. Four of them (76, 96, 99, 141) rebuild the list through initForums(true). Case 3 is the catalog change that may repaint everything depending on the object. Case 86 calls repaintAll(true, message.obj). Cases 64, 65 and 67 do a light repaintAll(false, null). Case 66 rebuilds only for the presentity sub-type, or for sub-type 337 in user-order sorting. Cases 154 and 155 carry results from the entity-entry async tasks. Only the surrounding comments hint at what the numbers mean, and not for every case.

My plan is to replace each literal with the matching RVSHandler.RM_* constant: RM_FORUM_READ_INFO, RM_PINNED_FORUMS_CHANGED, RM_FORUM_MESSAGES_CHANGED, RM_ACTUALIZED_PERMITTED_FORUMS, RM_CATALOG_CHANGED, RM_DOWNLOAD_COMPLETE, RM_MARKS_CHANGED, RM_REMINDERS_CHANGED, RM_FLAGS_CHANGED, RM_ONLINE_OBJECT_CHANGED, RM_FORUM_ENTITY_ENTRY_ACTUALIZED and RM_FORUM_ENTITY_ENTRY_ACTION_COMPLETED. I am not adding local constants or an enum. The codes come from RVSHandler, and a second copy of the names would only drift. Java switch labels need compile-time constants, so each of these has to be a static final int. I still need to check that in RVSHandler, and check that every name maps to the number it replaces. A wrong mapping would compile and silently route events to the wrong branch. The case bodies stay as they are. The literal 337 sub-type inside case 66 is an arg1 value, not a message code, so I leave it alone.

The same numbers are used in ServicesFragment, ContactListActivity, MessagesHistoryActivity and OneForumFragment, and I convert those in the same sweep. Files that don't yet import RVSHandler need the import added. ForumsActivity's import section needs a look too, in case it lacks the import. Codes such as 102, 160 and 161 in OneForumFragment also need names. A comparison like m.what == 64 outside a case label should use the constant as well. If two constants happen to share a value, the compiler will reject the duplicate label, which is a useful check.

This is a pure rename, so no runtime behaviour should change. A useful test asserts that each RVSHandler constant equals the number it replaced: 76, 96, 99, 141, 3, 86, 64, 65, 67, 66, 154 and 155. That pins the mapping. Beyond that, a build plus a quick check that forum list refresh, presentity updates and the entity-entry menu and toast still react would confirm nothing moved.